Two bugs show up after a map is won. In a network game, pressing Enter can make the scene switch twice, because the server's end-of-game answer can arrive while the map scene is still the current one. Separately, screenshots of the map come out wrong because they do not capture the centered panel as it appears on screen. Both should behave correctly: one clean scene change after winning, and screenshots that match what the player sees.

Today, when Enter is pressed and GameLogic.gameWon is true, the handler calls NetplayClient.sendGameComplete() first and only then sets running to false and calls cleanup(). The comment I'm adding relies on cleanup() clearing currentInstance and on the server's reply (NetplayClient.endGame) switching the scene, so I should confirm both. If they hold, the reply can arrive while this scene is still current and trigger a second transition on top of the local one. Reordering fixes that: stop running and call cleanup() first, then send the completion message, then call GameLogic.cleanup(). I prefer this to adding a guard flag in the network client, because it uses state that already exists. A test should check that winning in a networked game leads to exactly one scene change.

takeScreenshot() currently calls paintComponent on the scene itself. Instead it should paint centeringPanel into the image, which probably includes its children and the centering layout the player sees. The image size stays at the map's MAP_WIDTH by MAP_HEIGHT. I should check that the panel's offset still fits inside that size.